The subscription and archive options are wired to dialog content spread across several holders: two dialog text and slot classes and a separate settings-item class. The archive-screen content is being gathered into the dialog text holder, and the purchases button now lives with the other dialog slots. The old field names will go away, so these options need to point at the content's new homes. Each option must keep its current key and flag, and show the same label it shows today.

Right now the static block in SubscriptionOptions builds twelve a_2 instances. Each takes a fixed int key, a content reference and false. The content comes from three places. DialogTextLambda supplies monthly, yearly, restore, manage and close. SettingsItemContent supplies the one-, three- and six-month, one-year, all-time and trash contents. DialogSlots supplies purchasesContent. The rest of the archive screen is being reorganised, and some of its events are being renamed in its action lambda alongside this. This block has to follow the content to where it now lives: the indexed DIALOG_ entries in DialogTextLambda, and twelfthDialogButton in DialogSlots.

I would rather repoint the references directly than leave aliases in SettingsItemContent or under the old DialogTextLambda names. Aliases would keep two names for each piece of content and hide which one is real. The keys and the false flag stay exactly as they are, because anything that keys off those ints, such as remembered state or selection, should see no change. Only the content argument moves.

The real risk is the index mapping. Every entry shares one type, so a wrong number still compiles and just shows the wrong label. The mapping I intend is this: monthly and yearly to 10 and 11; the five periods from one month to all time to 12 through 16, in the same shortest-to-longest order the action lambda uses for periods; restore, manage and close to 24, 25 and 26; trash to 28. Before relying on it, I still need to confirm that each DIALOG_ entry renders what the old field rendered. I also need to check that no other caller still uses the old SettingsItemContent fields or purchasesContent. A test should render each option and assert both its label and its key, so a shifted index fails loudly.